The binding and navigation classes refer to view and action IDs through R.ViewIds. The generated resource class exposes IDs under R.id, so these references do not resolve and the module fails to compile. Every reference should point to the standard R.id entries, for view lookups in bindings and for action IDs in the Directions classes alike, so the project builds again. No change in which views are looked up, or in what order, is wanted.

Each bind method in FragmentHumiditySensorBinding assigns an ID and then calls ViewBindings.findChildViewById on rootView. If that returns null it breaks out of the missingId block, so the first missing view reached is the one reported, and the lookups go in field order from w1 through L40. The IDs come from R.ViewIds, which is not where Android puts resource IDs, and this is probably the cause of the build failure. The fix is to rename only the qualifier, from R.ViewIds.x to R.id.x, and keep every suffix such as w1, cc, aB, FD, nI, KO and L40 exactly as it is. I do not want to add an alias class or a ViewIds holder that forwards to R.id. That would keep a nonstandard name alive and hide the real source of the IDs. Lookup order, the null checks and the break behaviour stay the same.

The same qualifier appears in other places: the harsh and temperature sensor bindings, the layout bindings, and getActionId along with the ActionOnlyNavDirections calls in the Directions classes. All of them need the same edit, and I still need to search the rest of the project for any remaining R.ViewIds. The shared FD ID in the humidity and harsh bindings is harmless, because each search is scoped to its own root. To check the work, the module has to compile. A test that inflates the humidity layout should show that bind succeeds. Another test should remove a view and confirm that the error reports the first missing ID in field order.